The photo search screen misbehaves in several ways. When more results load for the same query, the next page number is worked out from a count that includes ad placeholder rows, so it can drift away from the number of photos actually fetched. Tapping a photo requests a URL through an accessor whose meaning is unclear, when it should use the regular-size image. Right after a picked photo is saved, the saved file is deleted instead of loaded. The search also cannot be pointed at another server, such as a test server, through an "unsplash.baseUrl" setting.

Today the same-query branch sets pageNumber to adapter.itemCount / perPage + 1. The comment there admits that itemCount includes inserted placeholder entries. It argues that 20 photos plus 2 placeholders still gives page 2, and that only works while the placeholders stay below perPage. As more ad rows build up over a long scroll, the quotient can overshoot and skip a page. The number that matters is how many photos came back, so I want the adapter to report a photoCount that leaves the ad rows out, and to divide that instead. The adapter needs that property added, and it has to stay in step with inserts. I keep the empty-adapter case as it is, so pageNumber is only changed when the count is not zero.

In onItemClick the URL comes from getUrls()!!.h(), a name whose meaning is unclear. The photo model's regular size is the one to download, so I call getRegular() instead. That accessor probably has to exist on the urls model. In the Glide callback, the code saves the bitmap to ./WebImages/webhit.jpg and then calls deleteFile on the same path. That throws away the file it just wrote, which looks wrong. I replace that call with AppUtilities.loadImageFile on the same arguments so the saved photo is carried on. I keep the existing catch of Error, with its Crashlytics report, around that call.

For the Retrofit builder, the base URL is hard-coded. ApiClient can expose a baseUrl read from the system property "unsplash.baseUrl", and the fragment can fall back to the current default when it is null. This way normal runs behave as before, and tests can aim the search at a local mock server. Because ApiClient.retrofit is cached once built, the property has to be set before the first search. Tests should check that 40 photos plus several ad rows with perPage 20 ask for page 3, that a photo tap requests the regular URL, and that requests go to the overridden host.